The SCEP request parsing on the CA side only copes with what our own generator produces: DES content encryption and an MD5 signature. Other SCEP clients commonly encrypt the enveloped CSR with triple DES (des-ede3-cbc) and sign with SHA-256. When such a request reaches the CA, it cannot recover the PKCS#10 request, so those clients cannot enroll. The CA should read these requests. It should decrypt the envelope with the cipher the request names and check the signature with the digest the signer names. There should be a test that proves this against a request built the way such clients build one.

Today `decryptCertReq` in `SCEPRequest` starts with `DES/CBC/PKCS5Padding` as a default and then overrides it only for the DES modes it recognises. It always builds the IV parameters with `AlgorithmParameters.getInstance("DES")` and always turns the RSA-unwrapped key into a DES key through `DESKeySpec` and `SecretKeyFactory("DES")`. For a des-ede3-cbc envelope the OID matches none of the branches, so the code silently falls back to single DES. `DESKeySpec` then takes only the first eight bytes of the 24-byte key, and the decryption yields garbage or a padding error. The signature check is fixed to `MD5withRSA`, so a SHA-256 signer fails there even if decryption worked.

On the library side I will map des-ede3-cbc to `DESede/CBC/PKCS5Padding`. I will derive the key algorithm name from the transformation prefix and use it for both the `AlgorithmParameters` and a plain `SecretKeySpec`. I prefer that to adding a second `SecretKeyFactory` path per cipher. An unknown OID should raise `NoSuchAlgorithmException` instead of quietly falling back to DES. The signature algorithm should come from the signer's digest algorithm through `JCAAlgorithm`. While I am in the parser, a SignerInfo without authenticated attributes, or one missing contentType or messageType, should give an `ASN1ParseException` rather than a null dereference. Those error messages should not call `getValue()` on something that may be null.

The test belongs in `SCEPRequestTest`, next to the existing round trips. As far as I can tell the generator only emits DES and MD5, so I cannot just flip a setting. I can still reuse most of what it produces. I generate a normal request from `SCEPRequestGenerator` and take its signed attributes, which carry contentType, messageType and transaction data the parser insists on, along with its certificates and issuer-and-serial. For the envelope I use `openssl cms -encrypt -des3 -binary` against the CA certificate. That gives an independent encoder, which is the point: the request looks like one from a foreign client, not from our own code.

I then rebuild the signature by hand. I replace the messageDigest attribute (1.2.840.113549.1.9.4) with the SHA-256 digest of the openssl envelope, wrapped as a SET holding an OCTET STRING. I sign the DER of the resulting `SetOfAttribute` with `SHA256withRSA`, since the signature covers the attributes encoded as a SET. The `SignerInfo` names SHA-256 (2.16.840.1.101.3.4.2.1) as its digest algorithm and rsaEncryption as its encryption algorithm. I wrap it in a `SignedData` whose content is the envelope as an octet string, and whose digest algorithm set lists SHA-256 as well.

One edge case is that the digest attribute must match the envelope bytes exactly. Otherwise the test would fail on verification for reasons unrelated to the cipher. I also pass the request through `getEncoded` and parse it again with a fresh `SCEPRequest`. That way the parser, not just the in-memory objects, handles a SHA-256 SignerInfo and the new attribute checks. The openssl envelope may carry an IV parameter, which has to go through the DESede `AlgorithmParameters`.

The test should pin down that the encoding of the PKCS10 that `decryptCertReq` returns with the CA private key is identical to the original CSR encoding. The signature check probably runs in the same decryption path. If so, a passing assertion also shows that the SHA-256 signature verified and that the 24-byte triple DES key was used whole.